The signer app and its helper classes are full of awkward constructs that make them hard to read and review. Locals are declared and then assigned inside conditions, for example `(f = config.testKeyStoreFile) != null` and `(progressBar = panel.progressBar).setVisible(true)`. Values are copied into extra "final" locals or captured fields only so that lambdas or anonymous classes can use them. A fixed string is built with a StringBuilder, and raw `Optional`/`List` types force casts. I want this code rewritten in plain, idiomatic modern Java, with no change in what it does at runtime, so later maintenance is easier.

In `SscdSignerApp`, several spots use assignment-inside-expression. In the signing action, `progressBar` starts as null and is assigned inside `if (signingWorker.count() > 1)`. Because of that it is not effectively final, so a second local, `finalProgressBar`, exists only so the property-change lambda can read it. In `loadKeyStore`, `f` is assigned in the if condition, and the PKCS12 `KeyStore` is created inside a parenthesised assignment that is then chained with `.load`. In the worker, the `Pkcs11Module.Session` is assigned inside the ternary that computes the ATR.

The cause is mostly style: declare first, assign later, and put a copy somewhere a closure can capture it. Since Java 8, a local that is assigned once is effectively final and can be captured directly. So the fix is to compute each value in one initialiser. For the progress bar that means `signingWorker.count() > 1 ? panel.progressBar : null`, followed by a null check before `setVisible(true)`. The lambda then uses `progressBar` itself, and the copy goes away. I also rename `f` to `file` and `k` to `keyStore`, and `smartCard` to `session`, since it holds a `Pkcs11Module.Session`.

In `doInBackground`, the signature algorithm name is built with a StringBuilder that appends "with" plus either "ECDSA" or `algorithm.name()` after "NONE". It is then `toString()`ed twice. A plain String concatenation, "NONEwith" plus the same suffix, gives the same text and reads better. The local `Provider provider = this.provider` only shadows the field, so I drop it and use the field. `dataDigest` is declared at the top of the loop and assigned later. It can be declared where it is assigned.

I am keeping behaviour exactly the same. The progress bar is still shown only when there is more than one item, and the null checks still guard the setter. The error message and its argument in `loadKeyStore` stay the same, and so does the ATR lookup when there is no card session. One subtle point: the shadowed `provider` local was read once, before the loop, while the field is now read each time `signer` is built. Both happen once, so it is the same. I considered rewriting the `result[0]` array trick in `loadKeyStore` too. The callback signature of `TspClient.get` probably drives it, so I leave it.

The same cleanup runs through the related classes. `BouncyCastleSupport.findProvider()` returns a raw `Optional`, which forces the `(Provider)` cast in `SmartCardKeyProvider.providerOf`. Typing it as `Optional<Provider>` removes that cast. Its `loadProvider` also has an odd Boolean-in-ternary assignment that becomes a plain `Security.getProvider("BC")` followed by a null check. Anonymous classes in `SmartCardKeyProvider`, `CardManager` and `PasswordDialog` hold fields like `owner`, `multiple`, `newLocale` and `capsLockState` just to capture outer values. They can refer to the outer instance or the effectively-final locals directly, which makes helpers like `outer()` unnecessary. A needless `(List)` cast in `CertificateExtensions` goes too. Other files with the same patterns still need a look.

Since this is meant to change nothing, tests should pin down existing behaviour. The progress bar should become visible only when the count is greater than 1. Progress events should update it, and single-item signing should never touch it. The algorithm string should come out as "NONEwithECDSA" for EC keys, and as "NONEwith" plus the algorithm name otherwise, with RSA going through `DigestInfoSignatureWrapper`. Loading the test key store should give the same result, whether the file is configured or not.